The flexi plan screen formats its price label by wrapping strings in a plain function call to add the app currency, while the rest of the codebase probably uses the string extension form of the same helper. The three price spots here (the computed price, the placeholder price, and the loading text) should use that extension style, keeping the label text exactly as it is today.

In this fragment, `tvPriceVat` is set in three places: `showPrice` formats `priceVat` to two decimals, `setPriceTextView` uses `format(Locale.getDefault(), "%1$.2f", priceVat)`, and the loading placeholder uses the `three_dot_loading` string. Each passes its string into `addAppCurrency(...)` as a plain function argument. The project probably already offers `addAppCurrency` as a String extension, and this file is the one still using the call-wrapper form. Keeping both forms adds noise, and if the wrapper form goes away later, this file would stop compiling.

I only flip each call to receiver style: `priceVat.formatToNDecimalPlaces(2).addAppCurrency()`, the `format(...)` result followed by `.addAppCurrency()`, and `getString(R.string.three_dot_loading).addAppCurrency()`. The inner formatting stays as it is, so locale handling and the two-decimal precision do not change. I still need to check that the extension does exactly what the wrapper does, including currency symbol position and spacing, and that the right `addAppCurrency` resolves through the imports. A test should check that `tvPriceVat` shows the same text for a normal price, for the placeholder with `priceVat` at its initial value, and for the loading string.